The view-binding classes find their child views through an unclear helper, c6.a_2.V. This affects the full-screen viewer binding for activity_view_pager and many others. Anyone reading a bind method has to guess what that call does. It also ties every binding to an internal class that nobody would reach for on purpose. We want each binding to look up its children through the standard AndroidX view-binding lookup. The bind methods should still check the same ids, in the same order, and bind the same fields. Readers should then be able to understand them at a glance.

In the viewer binding's bind method, a labelled block named missing looks up each child in turn. The children are bottom_actions, bottom_shadow, the app bar, subtitle, title, toolbar, top_shadow and view_pager. Every lookup goes through c6.a_2.V(view, id), all but bottom_actions get cast to their expected type, and each breaks out of the block on null, with id left on the failing entry. bottom_actions is then passed to BottomViewpagerBinding.bind. The only trouble is the helper itself: its name says nothing, and the same call is repeated across every binding in the app.

I'll swap each call for ViewBindings.findChildViewById from androidx.viewbinding and add that import. I won't inline view.findViewById. The AndroidX helper is the one generated bindings use, and it keeps a single call shape that matches the nullable-return contract the null checks rely on. I'm assuming c6.a_2.V does the same child lookup, but that still needs a look. If it behaves differently in some case, the swap could change which views get found. I'll also confirm that androidx.viewbinding is on the classpath.

The control flow stays as it is: the order of ids, the casts, the assignment of id before each lookup, and the break on null. A present view of the wrong class still throws ClassCastException at the cast. The same replacement is needed in the other bindings: ScreenBinder, where nested includes look up inside the included view rather than the root, and FolderItemBinding, SimpleScreenBinding, SearchMenuBinding, ListScreenBinding and the rest. Afterwards, no call to c6.a_2.V should remain.

A test should inflate activity_view_pager and check that every field is bound. It should also remove each child id in turn and check that the error reports that exact id, which shows the id bookkeeping survived.